Some loop counters in Resources have numbered names like j1 and i1 that mean nothing. One is the counter that skips entries in sharedData, the other walks loadQueue to shift image ids. Give them names that say what they count, so the loops are easier to read and review, with no change in behaviour.

In the entry-decoding code, a loop runs from zero up to sharedIndex. Each pass reads a code type from the high nibble of sharedData at sharedPos and moves sharedPos forward by codeLengths for that type. The counter is j1, and its only job is to count how many shared entries have been skipped, so I'll call it skipped. Further down, a short counter i1 walks loadQueue from index 1 and decrements every id that is 63 or higher. That is a plain index, and no other i is in scope there, so a bare i is clearer than i1.

This is a pure rename. The bounds, the short type, the start at 1 and the >= 63 test all stay exactly as they are. I still need to check that neither new name shadows or collides with a local in those methods. The same cleanup of numbered counters is going on in FontMetrics. No behavioural test is needed: existing resource loading should produce the same image counts and queue contents as before.